The LAN camera search currently ends on its own whenever nobody has asked for the list for about two seconds, and a separate background thread runs just to watch for that. A screen that asks less often, or pauses while the user is busy, sees its search restart with an empty list and loses cameras already found. The search should keep running until the caller ends it with reset(). Ownership of the receive port should also be simpler, with one place responsible for releasing it, and no extra watcher threads or port probing on every start.

Right now DeviceScanner.start() launches the search. It then asks DeviceLanUDPScanner.isListening() whether the receive socket on port 10009 was bound, and if not, stops again so that the next request retries. It also starts a daemon watcher per round that calls reset() once lLastAsk is more than 2000 ms old, so every getDeviceListFromLan has to refresh lLastAsk. On the scanner side, stopSearching() closes both the broadcast socket and the receive socket and nulls the field. The receiver thread keeps a local copy of the socket so that a later search's socket in the field is left alone.

I want the search to live until reset(), so the watcher, nRound, lLastAsk and the volatile markers go. The isListening probe goes as well, and so does the stop-and-retry logic in start(). That means bStarted simply reflects what startSearchingDevices() returns. For the socket, I'm making the receiver thread the only owner. stopSearching() bumps nSearchID and releases the broadcast socket, but leaves the receive socket alone. The receiver loop reads stationUDPReceiveSocket directly and, when it leaves the loop, closes it and sets it to null. The comment in stopSearching() and the one about the delay in start() need rewording to say that port 10009 is freed only when the receiver leaves its loop. The existing 600 ms gap after lStopTime is what gives it room to do that.

One thing still needs a look. If a new search puts its socket into the field before the old receiver has left, that receiver would close and null the new socket. So I should check that the receive timeout keeps the exit well inside the start delay. The duplicated reset() in DeviceScannerTest can go. A test should check that two list requests spaced more than two seconds apart return the same growing list, that reset() empties it, and that a search started after reset() gets replies again.